The composable lambda holders for the history and diagnostics screens name every field after its numeric key, e.g. `lambda$_1264532171`. Nobody can tell from such a name whether it is the preview, the cancel label or the blacklist dialog title. Code that refers to these fields is therefore unreadable and easy to mix up. Each field should carry a name that says what it renders, and the keys and behaviour should stay exactly as they are. Comments that point to sibling lambdas by line number should refer to them by name, because line numbers drift.

Right now ComposableSingletonsHistoryScreen holds nine internal fields. Each is built by composableLambdaInstance with an integer key and a false flag, then cast to Function2 or Function3. The field names are backticked strings that repeat that key, with an underscore standing in for the minus sign: `lambda$_1264532171` for the HistoryScreen preview, `lambda$1309818182` for the reapply label, `lambda$_956646574` for the padded empty-history text, and so on. The header comment even states this, saying each lambda is keyed "with the numeric key that its field name repeats". ComposableSingletonsDiagnosticsScreen follows the same scheme for its preview and its clear-log label.

The trouble is purely readability. A reference to `lambda$2145736421` tells a reader nothing, and telling the blacklist title from the blacklist label means opening the object and reading each body. Doc comments help for most fields, but not all of them. The reapply label has none, and the doc comments never show up at the call sites anyway.

I plan to rename each field after what it shows. The preview becomes historyScreenPreview, and the dialog slots become blacklistTitle, blacklistText and blacklistConfirmLabel. The row labels become cancelLabel, reapplyLabel, blacklistLabel and openLinkLabel, and the column slot becomes emptyHistoryText. The integer passed to composableLambdaInstance stays untouched in every case. That key is what the runtime uses to identify the lambda, and the rename should not change composition behaviour. I considered renumbering the keys so they read more nicely, but that would alter identity for no gain. Adding comments alone would leave the call sites just as opaque.

The header comment has to stop saying the key is repeated in the field name. I will reword it to say each lambda has its own numeric key, and leave the rest of its description alone. The @Suppress("UNCHECKED_CAST"), the casts, the false flag and the bodies all stay as they are. I will give the diagnostics object the same treatment, naming its fields diagnosticsScreenPreview and clearLogLabel and adjusting its header the same way. In the file of top-level source lambdas, one comment says sourceLocalSaveButton duplicates the lambdas "at 59 and 71". That kind of reference is exactly what rots, so I will name sourceLocalSaveItem and sourceLocalSaveAction instead.

Because the fields are internal, any reference inside the module to the old backticked names will fail to compile once I rename. That is useful, since the compiler will list every call site. The screens that consume these singletons probably hold those references, and I still need to look at them and update each one. I must also make sure no field ends up with a name another member already uses, and that each mapping is right. The blacklist confirm label and the blacklist label are easy to swap by mistake, so I will check every name against the doc comment and the body it sits on.

Verification is mostly a clean build. Beyond that, a small test could pin the behaviour down. It would check that each renamed field is non-null and that all the fields are distinct instances. Rendering the preview and the dialog, and comparing the visible strings with the expected resources, would confirm that the renames did not reassign a slot to the wrong place.